The small-video UGC detail activity talks to the event bus through calls like `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear. They don't read as "get the default bus and post an event," and they don't match the library's public API, `EventBus.getDefault().post(...)`. That makes the code hard to follow and likely fragile against the real library.

Every place in this activity that posts an event should use the library's normal, readable API. The behaviour should stay exactly the same: the same events go out at the same moments. The same cleanup is going on across the other screens that use the bus.

Right now this activity posts five kinds of bus messages, all through the fully qualified `org.greenrobot.eventbus.c.a().d(...)`:
- a `UserInfoEvent`, from the page-selected callback and from the method that builds it from the current video;
- an `IndexedValue`, when the scroll position is 1 and a current page item exists;
- an `EmptyPayload`, in `onSwipeBack` and in the first-page branch of `onBackPressed`;
- a `StringValueEvent` carrying the class name, when back is pressed and the pager resets to item 0;
- an `OffsetHolder`, on resume when the current item is 0.

The names `c`, `a` and `d` say nothing about what they do. From how they are used elsewhere, `c` is the bus class, `a()` returns the default instance and `d(...)` posts. In the search fragment, `b`, `a` and `c` seem to stand in for the checks for whether an object is registered, and for registering and unregistering it.

The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` everywhere. There are two other ways I could do it. One is to keep the fully qualified form and only rename the method, but a plain import reads better and matches how the other files are being changed. The other is to wrap the bus in a local helper, but that adds indirection for no gain.

The import goes at the top of the file, above the Android imports. That ordering is a bit unusual, but it causes no harm. I have to keep each call in its current place: inside the anonymous listener, inside the `scrollPosition == 1` check, and before `super.onBackPressed()`. That keeps event ordering and the conditions unchanged. The events are still sent synchronously through the default bus, so subscribers that filter on the activity's `hashCode()` should behave as before.

Other files need the same cleanup. Some already call `EventBus.getDefault()` but still post with `.d(...)`, and some import `c` directly. The search fragment also needs `isRegistered`, `register` and `unregister` in place of its short-named calls. Once this is done, I should search the codebase for any `eventbus.c` or `.d(` calls that are still left.

As for tests, it is enough that the file compiles against the real `EventBus` API. A light instrumentation or unit check could confirm a few things:
- pressing back on page 0 posts an `EmptyPayload`;
- pressing back on a later page posts a `StringValueEvent` holding the activity's class name;
- resuming on item 0 posts an `OffsetHolder` with the activity's hash code.